StateUpdater, the small callback the settings and channel screens use to move between screens, is still tied to an unclear state-holder type and to older channel, player and destination types. The rest of the navigation code has moved to plain Compose MutableState, the EPG Channel model, and the app.screen destinations. As a result, the Compose state that callers hold cannot be handed to it directly, and the screens it pushes are the wrong ones. It should accept ordinary MutableState holders and open the current player screen, falling back to the live TV guide. Its behaviour in every variant must stay the same.

StateUpdater is a Function0 that holds two state holders and an integer variant, and invoke switches on that variant. Variants 0 to 2 read a LiveChannel from source. If it is non-null they put a ChannelPlayer into target, built from the channel, false, a NavDestination (Jellyfin, Plex or Dvr) and 2. If it is null they put HasContentContinuation.INSTANCE there instead. Variant 3 copies a pending NavTarget into target only when it is non-null. Variant 4 clears source and sets target to HasContentContinuation. Variant 9 and the default call EpisodePickerKt.setExpanded(source, false) and setMuted(target, true). Both holders are typed as w0_2, a name whose meaning is unclear. That type is the first problem: callers deal in androidx.compose.runtime.MutableState, and the class should say so.

The second problem is the types the class produces and consumes. The channel now comes from the EPG data model, app.epg.data.Channel. The screens it should push are app.screen.Player and the guide, app.screen.EpgDestination, and a pending target is an app.screen.NavDestination. As things stand, casting the source value to LiveChannel or NavTarget would fail, or the wrong screen would be pushed, once callers store the newer types.

I am changing the field, constructor and local types to MutableState. I am swapping LiveChannel for Channel, ChannelPlayer for app.screen.Player, HasContentContinuation for app.screen.EpgDestination, and NavTarget for app.screen.NavDestination. The name clash forces one choice. app.player2.NavDestination is already imported because variants 0 to 2 need Jellyfin, Plex and Dvr, so the screen-level NavDestination has to be written fully qualified. I will qualify Player and EpgDestination the same way, so that all the app.screen targets read alike. Player takes the same four arguments as before (channel, false, destination, 2), so those calls keep their shape. The comments that name ChannelPlayer and HasContentContinuation need updating to describe the player and the guide.

For variant 9 and the default, one option is to keep going through EpisodePickerKt and give it MutableState overloads. I would rather write source.setValue(Boolean.FALSE) and target.setValue(Boolean.TRUE) directly. That drops this class's only use of the playback helper, and the intent is plain: collapse one flag and set the other. This assumes setExpanded and setMuted do nothing beyond writing the value into the holder. I still need to check that before relying on it. If either helper does more, the direct write would change behaviour.

The edge cases stay as they are. A null channel in variants 0 to 2 still falls back to the guide. Variant 3 still leaves target untouched when the pending value is null, and it still clears source either way, so each pending target is used at most once. Variant 4 still clears source before falling back to the guide. I am not touching variants 5 to 8. Outside this class, every place that constructs StateUpdater has to pass MutableState values. Those are probably already Compose state, but each call site needs a look, including the settings page classes that import StateUpdater. The imports of LiveChannel, w0_2 and EpisodePickerKt go away, and MutableState and Channel come in.

A test should build StateUpdater with two mutableStateOf holders and cover each changed variant. For variants 0 to 2, a non-null Channel should produce a Player carrying the right NavDestination, and a null channel should produce EpgDestination.INSTANCE. Variant 3 should copy a non-null app.screen.NavDestination into target, leave target alone when source is null, and clear source in both cases. Variant 4 should clear source and set the guide. Variant 9 and an unknown variant should leave source false and target true. Every variant should return Unit.INSTANCE.